The add-region command in RegionManagementCommands has messy formatting. An `else` sits alone with blank lines before the name-validation `if`, and the failure-message block is under-indented. The logic reads misleadingly and should be tidied so the structure is obvious, with no change in behavior.

Right now, after the auto-increment branch logs "Auto-incremented region name from '{}' to '{}'", there are two blank lines, then a bare `else`, another blank line, and then `if (!RegionCommandHelper.validateRegionName(ctx, name))`. Java parses that as `else if`, so validation only runs when the name is not auto-incremented. But a reader could easily take the `if` for an unconditional check. Joining it into a single `} else if (...)` line makes the real control flow plain. Separately, the `RegionCommandHelper.sendFailure(ctx, new CommandMessageBuilder()...)` call near the end is indented less than the `return 0;` after it. It needs to move in to match the method body.

This is whitespace only. Both paths, the messages and the return values stay the same, so no other code needs to change. A test could pin down the existing behavior: an auto-incremented name skips `validateRegionName`, and a failed add still sends "✗ Failed to add region '…'." and returns 0.